The resource-linkage test for the warehouse ops app is harder to read than it needs to be. Its helper for checking which resource a theme attribute points at builds a fresh theme by hand and returns the raw value data, which is not clearly a resource id. The name-checking loop also splits the expected name awkwardly across lines. I want the same checks, each theme attribute compared against a real resource id, written more compactly so the test is easier to maintain.

Right now `reference` creates a theme from `res.newTheme()`, applies the style, and calls `resolveAttribute` with reference resolution turned off, returning `value.data`. That works when the attribute holds a reference, because the data field then carries the referenced id. But it says nothing about intent: if an attribute ever held a literal colour, `data` would be that colour value and the assertion would compare an id against a colour. I'd rather ask for the resource id directly. `context.obtainStyledAttributes(style, new int[] {attr})` followed by `getResourceId(0, 0)` does that in one line and yields 0 when there is no resource behind the attribute, so a failure shows up as a clear mismatch. `context` is probably already a field of the test next to `res`; I need to confirm that. With this, the `TypedValue` import can go.

The three assertions in `themesAndIconJoinTheirResources` spell out `android.R.attr` each time. Importing `android.R.attr` shortens them. One detail: `reference` has an int parameter called `attr`, which shadows the imported class inside that method. That is harmless, since the method only uses the int, while the test method sees the class.

In `everyIdInRNamesItsResource` I fold the type prefix into `name` at the start, so the assertion reads as the package prefix plus one string. The `'_'` to `'.'` replacement for `R.style` now also runs over the `style/` prefix, which has no underscore, so expected names stay the same. The test should still pin down that every field in every nested R class maps back to its own name, and that the splash theme's background and animated icon, and `AppTheme`'s `colorPrimary`, resolve to the expected resource ids.